The runtime permission code in PumpkinMain compares the SDK level against a bare 23 in two places. That number doesn't say which Android release it means. The checks should name the platform version directly so readers and lint tools can tell that they guard the Marshmallow-era permission APIs.

PumpkinMain gates two calls on Build.VERSION.SDK_INT >= 23. One is the requestPermissions call inside the dialog's onClick handler. The other is the storage permission check in setup, which sits inside isMarshmallowOrLater(). The literal 23 is API level M, but nothing in the code says that. I want to compare against Build.VERSION_CODES.M instead. That constant is a compile-time int equal to 23, so the behavior doesn't change. Devices at 23 or above still take the branch, and anything lower still skips it.

I'm keeping the inner SDK_INT checks rather than relying only on isMarshmallowOrLater(), because lint probably recognizes only the direct SDK_INT comparison as a guard for requestPermissions. Changing that helper, or any other version literals elsewhere, still needs a separate look. Since behavior is the same, a test would only need to confirm that permissions are still requested at API 23+ and not below.